Several helper methods in the Utils class, and similar ones elsewhere such as the video progress formatter, store a result in a throwaway local variable and return it on the next line. This makes the code noisier and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

contentFormat builds a rewritten string into a local called path and then returns it. startCheck sets a boolean tem to false, overwrites it with matcher.matches() and returns it, so the initial false is a dead store. getUIHandler creates a UIHandler into a local and returns it. None of these locals is read anywhere else, so returning the expression directly gives the same results. I could go further and cache the compiled Pattern in startCheck, but its doc comment says the pattern is compiled on every call, and this is a cleanup only, so I leave that as it is.

The edge cases stay as they are. A null content still throws from replaceAll. A null string still throws in startCheck, and matching is still done on the whole input. The same simplification applies to the progress formatter in VideoControl, and probably to other files. Existing tests of these helpers should pass unchanged. It is worth pinning down that startCheck still requires a full match, not just a prefix.